When a notification is tapped, the "user_id" extra in the launched intent holds the message text, not the user ID. Also, a data-only push with no notification part probably crashes the messaging service. Taps should carry the real user ID, and data-only messages should be ignored quietly.

Today `MyFirebaseMessagingService.onMessageReceived` calls `remoteMessage.getNotification().c()` without checking whether a notification part exists. A data-only message gives null there, so it probably fails with a null dereference before anything is shown or stored. Separately, `showNotification` receives a `userID` argument but calls `putExtra("user_id", message)`. That is a plain wrong-argument bug: the activity gets the body text as the user ID. The fix is to pass `userID`. For the null case I return early, right before the notification is read. There is nothing to display or save, and returning is simpler than building an empty notification.

The test should check that the saved content intent's "user_id" extra equals "u1". It should then send a message that has only a data map with "user_id" and a null notification. After that, the service must not throw, and `getAllMessages()` must still count exactly one stored row.